The 20-friend limit is enforced inconsistently. On the Friends screen and in the banned-tagline list, a user with exactly 20 entries can still add one more and end up with 21. On the leaderboards, once more than 20 friends are stored, long-pressing any player refuses the whole options dialog. That blocks removing a friend, editing taglines and reporting, even though only adding should be limited. Separately, a new player who has never opened the Friends screen has no stored friend list, and adding a friend from the leaderboard saves nothing. At 20, only adding should be refused, and a first add should start the list.

Today the leaderboard long-press handler reads the cached friends and, if there are more than 20, shows "You can only have up to 20 Friends at once." and returns before any options appear. So the limit is off by one, and past it every action is blocked. That includes removal, which is the user's only way back under the limit. The Friends screen uses adapter.getCount() > 20 and the tagline ban list uses size() > 20, both the same off-by-one. When the cache is updated after a task finishes, getStringArray is called with a null default, and the save only runs when a list exists. A player with no stored list therefore never gets the new friend written.

I'd rather not just change the opening guard to >= 20, because that still locks out removal and reporting. The check belongs in the branch that starts adding. When friendAddMode is set and the cached list holds 20 or more entries, show the error instead of starting Task_AddFriendByName. The Friends screen and the tagline ban list move to >= 20. The cache update defaults to an empty list so the first add creates one. A list longer than 20 can still come from the server, and the options dialog must still open for it.

In the leaderboard tests, the new-player add case needs the friends cache key cleared before the activity opens. The key then comes from the application rather than the activity. The twenty-friend test should check three things. Choosing the add option with 20 cached friends gives the error dialog. The server still shows no friends for me. After a 21st entry is cached, long-press still shows "Options:". The Friends test should expect refusal at exactly twenty.